SpriteTile no longer builds against the current info class. The field it reads to decide how to draw an actor tile was renamed, but SpriteTile still uses the old name in every place it checks that value. Those places choose the posed figure, decide whether the cursor highlight applies, and pick the overlay frame set. The tile should compile again and behave exactly as before. The same value should still decide the figure, the highlight and the overlay. The class comment should use the new field name so readers are not pointed at a name that no longer exists.

SpriteTile reads info.typeCode in six places. In the paint path it compares the field against constants[15], constants[19] and constants[21] to choose which icon or posed figure to draw, with a selection marker when the player's selected actor is this tile. In the cursor check it matches the field against cursorTypes[cursor.index], but only while the player's timer lies between constants[4] and constants[7] and the cursor index is positive. In the overlay logic it compares the field with the byte from EffectRegistry.nextByte() to choose a frame set, one set on the last route cell and another otherwise. The field on the info class is now called flag, so each of these reads fails to resolve.

I will rename every read to info.flag and leave the comparisons, constants and branch order untouched. I could add an accessor or keep a typeCode alias on the info class, but that would leave two names for one value, and the rename has already happened there. Other files are making the same kind of rename pass, for example Post to Message3 and context.type to context.level, so a straight substitution fits. I will also update the class javadoc, which says the figure is "chosen by info.typeCode".

There is no change in meaning here. The same byte flows into the same equal and notEqual calls, so the boundary conditions stay as they are. That includes the timer window, the positive-index guard on cursorTypes, and the route/no-route split around nextType. I should check that flag keeps the type typeCode had, so the comparisons against bytes and ints do not silently widen differently. Beyond this file, every other reader of typeCode in the project needs the same rename. SpriteTile also still calls Actor.getPlayer(), while PathFollower now calls Actor.getInstance(), so that accessor probably needs a look too in case it was renamed in the same pass.

A test should pin down that, for each of the three flag values, the tile draws the same sprite ids as before, with and without being the selected actor. It should check that the cursor branch fires only inside the timer window and only when cursorTypes at the cursor index equals the flag. It should also check the overlay choice. With no route, a matching nextType gives the frame set labelled 57 in the comment. With a route, a match gives the set labelled 62 on the last cell and 57 on other cells.